The how-to video player view no longer builds against the current shared video player code and the ExoPlayer UI library. The view model, player manager, the finished-video overlay layout and the error event now expose their pieces under different names. The ExoPlayer play/pause button id also now lives in the UI module's resource class. This view still uses the old names, so the module fails to compile and the how-to videos cannot ship. It should work again exactly as before: playback, pause, replay, the error dialog and the fading finished overlay.

Right now the view reaches the player through a `player` property on the view model and on `playerManager`. It hides and fades the finished overlay through `finishVideoBinding.finishedWorkoutControlView` and reads the error dialog text from `event.messageResId`. It also looks up the play/pause button with `com.google.android.exoplayer2.R.id.exo_play_pause`. The shared player code and its layout use other names now: `getPlayer()` on both the view model and `playerManager`, `controlView` in the finished layout, and `msg` on the error event. The ExoPlayer UI resources probably resolve only through `com.google.android.exoplayer2.ui.R`. The sibling player view has the same edits waiting, including its `ExoR` import alias, so this file is just one of the callers that went stale.

I follow the new names. I won't add compatibility shims on the shared side, because the other player view is moving to the same names and two APIs would drift apart. No behaviour is meant to change. The replay button still hides the overlay at once, with no fade, before `refreshState()`. `setFinishedViewVisible` still fades only that overlay, over 800 ms. The play/pause lookup stays lazy, so nothing is resolved before the first buffering event.

The controller branches need care. In the non-casting path both views are set to null and then given the player again, which forces them to pick up the new controller settings. I keep that order and only change how the player is fetched. Each call to `getPlayer()` should probably return the same instance every time, so the controls and the player view stay bound to one player. I still need to check that in the player manager. The error dialog still wraps the context in the Zendesk theme and passes `event.msg` to `getString`, so `msg` has to stay a string resource id. If it were plain text, this would not compile, so I must confirm its type.

To check it, the module first has to compile. Beyond that, a test should confirm that the replay click hides the overlay and calls `refreshState()`. It should check that `pausePlayback()` pauses the player the manager returns. It should check that the error event shows a dialog with the resolved message. It should also check that `exoPlayPause` finds a non-null button once the player view has inflated. That last check catches a resource id that compiles against the wrong R class but matches nothing.